Meeting code reaches shared services through several different MeetingComponent accessors, such as instance.activityResults, getMeetingController() and getRepositories(). This makes lookups inconsistent and hard to follow. The share-out manager should subscribe to system permission and activity results through the same single source the rest of the meeting code is moving to.

Right now ZmShareOutMgr adds systemPermissionListener to MeetingComponent.instance.activityResults when it initializes and removes it from the same object on release. Elsewhere, ZmMainMeetingActivity now forwards onActivityResult to MeetingComponent.container.sysPermAgent. The permission dialogs also take their PermissionRequester from there. If share-out stays on the old accessor, it may listen on a different dispatcher than the one that receives results. Then screen-capture permission results would probably never reach it. So I switch both sides to container.sysPermAgent, using registerCallback and unregisterCallback.

Registration and removal have to target the same object. Otherwise release leaves a stale listener, and a later initialize would double-register. The initialized guard and the collector cancellation stay as they are. A test should check that after initialize a result sent through sysPermAgent.onActivityResult reaches the listener. It should also check that after release it no longer does, and that re-initializing delivers each result only once.